Some local names in the deserializer's per-field building code are unclear. `key_` holds the pending map or list entry key, and `proxy` holds the dotted path that the NotFoundError message uses. Readers have to trace each use to learn what these hold. Rename them so their role is obvious, with no change to behaviour or to the error text. Apply the same cleanup to the cryptic lambda parameter names in the list and map helpers.

In the deserializer, `key_` starts as the incoming `key`. The comment explains that it feeds only the first field's text and is then cleared in the trailing `.also`, so later fields read their own values. `proxy` is `path.merge(".") + name` and appears only in the "not found" message. The names hide both roles. I'll use `pendingKey` for the first, to match the comment's wording, and `dottedPath` for the second, which is what the message names. A helper or a wrapper type would be heavier than this needs. These are local vars captured by the `getStr` lambda, so I rename every capture and the reset together. The mutation order stays the same, so the first field still sees the key and later fields still see an empty string.

The same cleanup applies to the collection helpers. In `ensure` and `contains` the lambda parameter `fl` becomes `item`, and in `diff` `ve` becomes `otherValue`. The helpers are public, but their lambda parameter names are not part of the API. Existing tests should pass unchanged. The things worth pinning down are that only the first field receives the entry key, and that a missing value still raises NotFoundError naming the quoted dotted path.